The document model that the file screens share has been reworked, and the password dialogs for protected PDFs still read the old path field. Entering a password, then pressing the keyboard's action key, should check it against the right file again, as the other password dialogs do.

When the user confirms in the password field, PasswordEditorActionListener checks whether the password is empty. If it is, a passwordWarning toast appears. Otherwise it casts the owner's activity and document and calls AppUtilsKt.launchPasswordCheck with document.path. DocumentItem now keeps the file location in docPath, so the old reference no longer matches the model. DeleteOrPasswordListener, PasswordSubmitListener, ItemClickListener, the details sheet and the new sharing code are all moving to docPath together. I am making the one-field swap here and leaving everything else in the call alone. That covers the activity, the content and button layouts, and the DismissCallback of kind 0. A wrapper or accessor that keeps the name path would only hide the rename, and it would leave two names for the same value.

The empty-password branch does not change. Other uses of the path field across the project still need a search, because a reference that is missed will either fail to build or point at the wrong field. A test should check that a non-empty password reaches launchPasswordCheck with the item's docPath. It should also check that an empty one only shows the warning and never starts a check.